When a schedule is shared by SMS and there is no usable price, the message still says "价格为￥" followed by a bogus value such as -1.0, plus a "great deal" line. This happens when the price is missing or not positive, or when the ticket count is empty or "0". In those cases the SMS should match the general share message and just wish the user a pleasant viewing, with no price.

Right now the share handler reads "gyprice" from the intent with a default of -1. It checks whether the price is not positive, or whether the cinema's ticket count is empty or "0". If so, it builds the general share text without a price, ending with "有放映，祝您观影愉快！". The SMS text passed to setSmsMsg ignores that check. It always appends "有放映，价格为￥" + price and the "觉得很划算，去看看吧" phrase, so an SMS can show ￥-1.0 or the price of a sold-out showing.

I'll lift the existing condition into a local boolean, noPrice, and use it for both the if and the SMS tail. That way the two messages can't drift apart. I could instead assign a separate SMS string inside each branch, but the rest of the SMS (the quoting style with “” and 《》, and the double space) is different from the share message. Only the ending needs to vary, so a ternary on the last segment keeps it small. The condition itself stays as it is.

A test should cover three cases: price -1 with a valid ticket count, a positive price with ticket count "0", and a positive price with a non-empty, non-"0" count. The first two should give an SMS with no "￥". The last should still include the price.